Robolectric tests in MainActivityTest can leave a puzzle editor window attached after they finish. Asynchronous loads that land afterwards lay that editor out, and its keyboard listener reads the display, while the next test has no application yet. Each test should end with its editors taken down so that tests cannot interfere with each other.

MainActivityTest opens editors through the app's normal flow, for example via CameraActivity and the photo-frame path, and has no teardown. When a test returns, the PuzzleEditorActivity it reached still has its decor view attached. Work the app queued, such as image loads, can land after the test ends. That work re-lays out the editor, and the editor's keyboard listener queries the display, all while Robolectric is between applications. The failure then shows up in whichever test runs next, which is probably what makes it look flaky.

The same leak exists in several editor-related test classes, so I am putting the cleanup in one shared helper, EditorPath.closeEditors, and calling it from an @After method here and in the other classes. The helper walks every lifecycle stage and calls removeViewImmediate on the decor view of any PuzzleEditorActivity whose decor is still attached. It skips activities that have no decor yet or whose decor is already detached. Detaching the windows, rather than finishing the activities, prevents later layouts from reaching a live window. Since the hook is a fix for cross-test contamination, the signal that it works is that the suite passes regardless of test order.